The file-chooser widgets expose the same information under different accessor names: getFilePath, getFileName, getSelectedFile and getFilePaths for the chosen path(s), and getChangeNotifier or getBroadcaster for listeners. Callers have to guess which one applies. Each widget should expose these through one consistent set of names.

This dialog reads its selections through the old names. getSelectedFiles returns segyFilesWidget.getFilePaths(). getDictionaryFile and the action handler both call dictionaryWidget.getFilePath(), and the handler passes the result into action.parameters as "DictionaryFile". Once the widgets are renamed to a uniform getPath for a single path and getFiles for a list, this dialog no longer compiles. The same applies to the pattern and SPS project widgets, which call getFileName, getSelectedFile, getChangeNotifier and getBroadcaster.

I could keep the old names as deprecated aliases. That leaves several spellings in the API, which is the confusion I'm removing, so I'll update every caller instead. The dialog's behaviour should not change: getSelectedFiles still returns an ArrayList<String>, and the dictionary path goes to the same parameter. The whole project compiling is the main check. A small test could also confirm that getSelectedFiles and getDictionaryFile return what the widgets hold.